When a player wins the dragon (character 95) at the Dragon Temple, it shows up in the team at first. After a new sign-in it is gone. A unit that was won should still be in the team after signing in again, because players lose a reward they earned.

When persuasion succeeds, PersuadeProgressPanel looks up character 95 in GameConfig.characterById and adds it with GameData.instance.addItem. Then it shows the success text. That only changes the in-memory game data. Nothing writes it to the stored record, and the next sign-in probably rebuilds the unit list from that record. So the dragon disappears. The fix is to call eng.dataStore.save() right after addItem, before the success text. I save at the point where the unit is granted, rather than relying on some later save path, so the reward is written even if the player goes straight back and signs in again. save() can throw ContextualException. I report that through eng.engine.showNetworkError(true, e.getMessage()) instead of letting it break the success flow, and the success text is still shown afterwards.

The test drives the whole path. It sets the dragon gauge (dragonGage) one short of full and gives the player enough cloud currency. It taps into the temple, persuades, and confirms, then waits for resultSuccess. It goes back to the lobby and signs in again through the account icon and Mobile. Finally it asserts that unit number 95 is among GameData.instance.slots.units.